The market-news activity fetches its list through its own chart-module connection helper, while other screens are moving to the app's shared HTTP GET utility. Network fetching should go through one common path so behaviour stays consistent and the duplicate helper can eventually go.

Right now HqgdxwActivity's AsyncTask calls ConnectServers.hqGet(Url) in doInBackground and passes the returned string on to the rest of the task, which probably parses it with Gson into Hqxw items for the HqxwListAdapter. Other screens such as LzLdFragment and HqxqActivity are being moved off their own ConnectServer helpers onto com.talrilia.yougudashi.util.HttpGetString.requestByGet. This activity is one more caller of a duplicate helper, so I'll point it at the same utility rather than keep the mpchart common package's version alive.

The change is small: swap the import and the single call. Both calls take the URL string and return a String, so the surrounding code stays as it is. What I still need to check is whether hqGet and requestByGet behave the same on failure (null versus empty string) and whether they decode the response with the same charset, because the onPostExecute path must still handle a failed request. A test should pin down that a failing request is handled without a crash and that a normal response still fills the list.